The key handler in CommandScreen checks raw GLFW integers: 70 for F, 257 and 335 for Enter and keypad Enter, 265 and 264 for the up and down arrows, and a modifier bitmask compared with 1 for Shift. The handler works, but a reader has to know or look up what each number means, and the comments exist only to decode them. The checks should read as named keys and modifiers, with the same behaviour. The same cleanup is wanted in the other CommandScreen class, so both read the same way.

In keyPressed, Ctrl+F toggles the favorite of the selected keybind when a row is selected; otherwise the key falls through to the later checks. Enter or keypad Enter closes the screen with MC.func_147108_a(null), then activates the selected KeyProxy. It holds the key when mods equals 1 and presses and releases it for any other combination. Up and down move selectedIndex and wrap around at both ends. Every one of these checks compares against a literal, and the comments partly exist only to say which key the literal is. Nothing is broken. The issue is readability and the risk of a mistyped code going unnoticed.

I'll import org.lwjgl.glfw.GLFW and use its constants: GLFW_KEY_F, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_UP, GLFW_KEY_DOWN, and GLFW_MOD_SHIFT for the modifier check. These are the same values the game's input layer already hands us, so behaviour does not change. I'm not adding my own constants class, because GLFW already names these and another layer would only add indirection. I'm keeping mods == GLFW_MOD_SHIFT as an exact equality and not a bit test. Shift plus another modifier still has to press and release, not hold. The comment there shrinks to say that Shift alone holds the key, because the number no longer needs explaining.

The other CommandScreen gets the same treatment for Enter, keypad Enter and the arrows. Its comments lose the "257 and 335 are…" and "265 and 264 are…" parts but keep the reasons, such as closing the screen first so KeyProxy.update can see the press. Since the constants equal the old literals, any test should pin unchanged behaviour. Ctrl+F with and without a selection, Shift+Enter holding, Ctrl+Shift+Enter releasing, and arrow wrap-around on empty and non-empty suggestion lists are all worth checking.